The Volley error handlers across the app compare the response status against a bare 401 to decide when to start a token refresh. The magic number hides the intent. Each of these checks should name the HTTP Unauthorized status explicitly, so readers see why the refresh fires, with no change in behaviour.

In MyRechargeActivity's onErrorResponse, when there is an error with a networkResponse, a status of 401 calls TokenRefresher.refreshToken(context). Any other status shows the "数据异常" toast. The comment already notes that the recharge is not retried. The literal 401 is the only reason this is unclear. The same pattern repeats in many activities and fragments, such as IncomeStatementActivity, MyPayActivity, DeliverOrderFragment and ProfitsOrderActivity.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It comes with the JDK, equals 401, and needs only an import in each file. A shared app constant or a helper would also work, but it adds a new thing to maintain when the standard name already exists. Because the value is identical, the null guards, the else branches with their toasts, and the early returns stay exactly as they are. The other screens already use HttpURLConnection.HTTP_UNAUTHORIZED instead of a literal 401. A test should confirm that a 401 still triggers a refresh and that other statuses still hit the toast path.